The account-cancellation screens expose their views through generic binding field names such as editText, icon1, icon2 and icon3, which say nothing about what each view does. Code and tests that wire up the password step, or the back, close and show-password icons, are hard to read and easy to get wrong. Each field should be named for its role.

Today the binding for the third cancellation screen holds the password field as editText. The back, close and show-password icons are icon1, icon2 and icon3. The constructor assigns imageview, imageview1 and imageview2 to those icons in order. The activity then attaches onPrevClick to icon1, onCloseClick to icon2 and onTogglePasswordClick to icon3, and reads editText for the cancelAccount request. Nothing in those names shows which icon is which. The reason screen uses editText too, which makes it easy to confuse the two steps.

I will rename the fields to passwordEdit, backIcon, closeIcon and eyeIcon. I keep the constructor's positional parameters and the slot order in the Impl super call as they are, because only the names change. The cast order in the Impl must stay matched, or it throws ClassCastException. The other cancellation bindings follow the same pattern, using reasonEdit and backIcon, to match the backIcon and closeIcon already on the second screen. The activity, the Impl comment, the KDoc on passwordVisible and AccountJobsTest all need the new names. Apart from the new field names, the existing flow test should still pass: a wrong password gives the "密码不正确" toast, then the right one reaches the final screen.